If the search progress screen is recreated while a search is running, for example on rotation, the result of that search is lost. The old screen's worker thread eventually gets its answer, but it goes to the destroyed instance. The recreated screen shows nothing and never opens the hit list. What is wanted is for the recreated screen to show the progress, take the answer of the one search already started, open the result list and close itself, all without starting a second request. The same goes for the single-entry fetch screen.

Today ProgressActivity saves targetToTakeFrom in onSaveInstanceState. When it is restored nonzero, onCreate returns early so that no second thread starts. The running thread still belongs to the old instance, though, and its handler acts on that instance, which has already been torn down. The new instance sits there with no dialog and no answer. I want the old instance to know who took over from it and to forward to that instance: its resultStrings, then the message itself, handled by the successor's handler.

To pass the old instance across the recreation I use onRetainNonConfigurationInstance. I return this only while progress is non-null, because the dialog stays up until the handler runs, so a non-null progress marks a search still under way. In the restored branch I read getLastNonConfigurationInstance and set previous.successor. I also take over restManager and errorText, and I show either the normal dialog or the cancel dialog depending on whether errorText is empty. I considered starting a fresh search on recreate, but that repeats the network request, and the saved-state comment exists to prevent exactly that. When previous is null, meaning the search already finished or the process was killed, the old early return stays.

The test has to pin down that there is one request and a forwarded answer. It uses a ServerSocket with backlog 1 as the proxy, and a helper that answers the first request once. The test builds the controller, recreates it, answers, and waits. It then asserts that the new instance started ResultListActivity and is finishing. To do this I split the start helper so that it also returns the controller. A matching test for ResultActivity probably needs similar handling there, which still needs a look.